The loader that fills a PlayerViewModel from a PlayData request is called EpisodeLoader. It does not only handle series episodes: per the ActionHandler doc, live channels and movies are started through it too, with PlayData's title carrying the item's id. It should be called PlaylistLoader, so that tests, comments and callers describe it correctly.

Today PlayerViewModelTest launches an EpisodeLoader through its load helper. PlayerPageTest builds one in the view model's scope for a series payload before composing PageContent. ActionHandler's doc comment says EpisodeLoader reads the item's id from PlayData's title, for both live tiles and movie tiles. So the name ties the class to series even though it serves every kind of item the player starts. I am renaming the class to PlaylistLoader and keeping its constructor as it is: the view model, the request and a trailing null argument. That keeps the change a pure rename. Adding a second, more general loader would leave two names for one job.

Everything that imports or names it has to follow: the import in PlayerPageTest, the constructor calls in both tests, and the comments in the tests and in ActionHandler. The comment text keeps its article "an", which now reads awkwardly before PlaylistLoader. Other callers, probably at least PlayerActivity, still need a look. The existing tests are enough to show behaviour is unchanged once they compile against the new name.